Several local variables in the data download activity have names that mislead readers. The value each lookup method reads from `AppUtils.getLastUpdated` and sends as `last_updated_date` is called `deviceLastUpdated`, though it is the stored timestamp for a data category (incident types, departments, contacts, resolutions, priorities, reported-via), not anything about the device. The volley request that fetches respond templates is called `trackRequest`, though it has nothing to do with tracking. Please rename these locals so they describe what they hold. Behaviour, request parameters and network calls must stay exactly as they are.

In each of the incident type, department, contact, resolution, priority and reported-via lookups, the code builds a params map with `stadium_id`, `access_token` and `device_id`. It then reads `AppUtils.getLastUpdated(getApplicationContext(), <category>)` into a local named `deviceLastUpdated`. If that string is non-empty according to `TextUtils.isEmpty`, it puts it under `last_updated_date` before calling `AppUtils.clearCache`. The name suggests a device-level value, but the key passed in is the category, and the map key it feeds is `last_updated_date`. Naming the local after the parameter, `lastUpdatedDate`, makes the mapping obvious at a glance.

The respond-template block has a similar problem. It builds `templateParams` and posts a `NetworkStatusJsonRequest` stored in a variable called `trackRequest`, then calls `setContext(this)` on it and adds it to `RequestQueues.getRequestQueue(this)`. Nothing about this request involves tracking. The name was probably carried over from a similar block elsewhere. Calling it `templateRequest` matches `templateParams` right beside it.

I'm renaming rather than extracting a shared helper for the six near-identical lookups. A helper that takes the category key and returns the params map is tempting, since the code plainly repeats itself. But that would change structure, and the goal here is purely readability with zero behavioural risk. Other files in the same cleanup get the same treatment: `serversetup` becomes `layout`, `headers` becomes `params`, `pushTrigger` becomes `deviceInfoTask`, and so on. So I'll keep this one consistent: rename only, no restructuring.

Each renamed local is declared inside its own method, so the six `lastUpdatedDate` declarations don't collide. I do need to update every use in each method: the declaration, the `isEmpty` check and the `params.put` call. I also need to confirm the new name doesn't shadow a field in the activity, which is worth a quick look. For `templateRequest`, the references are the constructor assignment plus the `setContext` and `add` calls further down, past the anonymous listener and error handler. I have to be sure nothing inside those anonymous classes refers to `trackRequest`, or it won't compile.

I'm deliberately leaving alone some nearby details. The template block prepends a space to the `getLastUpdated` result before putting it into `last_updated_date`, and it skips the emptiness check. It is odd, but that is behaviour, and changing it is out of scope for a rename. The string keys passed to `getLastUpdated` and the request map keys stay identical.

Since nothing observable changes, the real check is that the project compiles and the download flow still sends the same parameters. If there is a test around these requests, it should pin down that `last_updated_date` is present exactly when the stored value is non-empty and absent otherwise. It should also confirm that the template request is still queued with the same params. A before/after comparison of the outgoing parameter maps for each category would confirm the rename is purely cosmetic.